The new Robolectric tests for the attendance sheet and the student/teacher info screens each need the same starting state. That state is a class with a division and a few students already in the local database, plus a signed-in teacher working in that class. There is no shared way to set this up today, and no shared way to pick a widget out of a dialog or card. Each test would copy the same SQL and session writes, and the copies would drift apart.

The test support class today hands out the teacher session preferences ("RTSession"), offers a polling await and resets the database. Each activity test that opens screens from TeacherDashboardActivity needs masters as a sync would leave them. That means a class_master row, a division row and student rows, with the session's teacherId, organizationId, classId, className, divisionId and divName pointing at them. I am adding one seeding helper that writes class 1 "V", division 2 "A" and students 11 to 13 through RTConnectionManager. It also stores teacher 7 of organisation 31 in the session.

The division's attendance_type is a parameter, because the attendance sheet probably behaves differently by type, and the info test passes "Day Wise". I bind that value rather than concatenating it. I commit the session rather than apply it, so the activity sees it at once. Tests then add whatever extra they need, like the group_app_setting row and groupCode.

I also want a generic find that walks a view tree depth-first and returns the first instance of a class, or null. Dialogs and adapter-built cards may not expose ids the test can rely on, and finding by type (a SearchView, a CheckBox) is simpler. Null on no match lets a test assert absence. The teardown still needs resetDatabase, so seeded rows never leak between tests.